The guide-free information screen only ever shows whatever title and HTML body happen to be stored in the shared static config when it opens. It never asks the server for the current document, and its success callback does nothing. If nothing has loaded that config yet, the page is blank or stale. The screen should fetch its document itself and show the latest one. The driver-free screen has the same gap.

Today GuidefreeActivity sets the title and loads the web view from PublicConfig.documentTitle1 and documentContent1 in onCreate. It never requests anything, so getGuidefreeSuccess is an empty stub, and the class comment even says the callbacks do nothing. The screen depends on some other part of the app having filled those static fields first. I'll keep the immediate render from PublicConfig so there's no empty flash. At the end of onCreate I'll start a request with new GuidefreePresenter(this).getGuidefree(). In the success callback I'll take the first element of the list, write its documentTitle and documentContent back into PublicConfig, and re-render the title and the web view the same way onCreate does, through htmlUtils.turnHTML with a null base URL.

I'm writing back into PublicConfig rather than only updating the views, because the other shared documents are kept there and other screens probably read them too. One edge: list.get(0) throws on an empty reply. It's worth checking what the presenter passes on when the server returns nothing. DriverfreeActivity gets the mirror treatment with DriverfreePresenter and the documentTitle/documentContent fields. The class comments need updating on both. A test should check that opening the screen sends the request, and that the returned first document's title appears in the title view and is stored in PublicConfig.